Sync work in this processor is fragile under load. One failed coroutine can stop all later background sync steps from running. The map of in-flight API calls is read and changed from several threads, which risks corrupted state or crashes. A page reorder can also go ahead when no page exists at the target order index, as long as a latest page with that unique name is found. Sync should keep running after a single failure, track calls consistently, and skip reorders that have no target page.

The processor's coroutineScope is built from Dispatchers.IO alone, so it gets a plain Job. If any launched child throws, that Job is cancelled, and every later launch in the scope is dead. Continuations that do database work after a step would silently stop. Making the scope's Job a SupervisorJob keeps sibling failures isolated. I prefer that to wrapping every launch in try/catch, because the split-out steps reach the scope through `scope` and I can't be sure each one guards itself.

listOfAPICalls is touched by trackApiCall, getApiCall and the static removeAPICall. These probably run on IO threads and on callback threads at the same time. trackApiCall does a check-then-act on containsKey, and removeAPICall does the same. Marking the two instance methods @Synchronized and wrapping removeAPICall in synchronized(processor) puts all three under one monitor, the processor instance, so the check-then-act sequences become atomic. I could swap the map for a concurrent map instead, but the compound check-and-replace in trackApiCall would still need a lock. Other direct uses of listOfAPICalls elsewhere in the file still need a look, to see whether they also need this lock.

In the reorder path, the early exit only happens when both selectedPageIdForReorder and existingPage are null. So a found existingPage with no page at that orderIndex lets the code continue with a null target id. That probably produces a bad request or a failure further down. The early exit should key on selectedPageIdForReorder alone, and its comment should match. Tests should cover three things: the no-page-at-index case returns through listener.onErrorCode without a request, one failing coroutine doesn't stop later launches, and concurrent track/remove calls leave the map consistent.